The favourites test and the history test both check, line by line, that clicking an entry starts the result screen with the right text, image path, store-image flag and colour. The two copies are identical and hard-code the sample site's values. A maintainer wants this check in one shared place, tied to the sample entry data, so the two tests cannot quietly drift apart.

Right now FavoritesFragmentTest clicks the site row, pulls the next started intent with shadowOf(activity), and asserts the ResultActivity class name and four extras: "http://example.com", "/data/img1.png", "false" and "-65536". HistoryFragmentTest's openingAnEntryShowsItsResult has the same block word for word. Because the literals are copied instead of read from the fixture, a change to the SITE sample data would break one test and leave the other checking stale strings. FavoritesFragmentTest already imports HistoryFragmentTest's statics, so the natural home for the check is a static helper there, assertOpened(activity, entry). It reads the expected extras from the entry array by index: 0 is the text, 6 the image file, 4 the store-image flag, 3 the colour. I probably still need to confirm that SITE holds exactly those four values at those indices.

Once the favourites test calls assertOpened(activity, SITE), it no longer needs the Intent, ResultActivity and shadowOf imports, so they go. Both tests should still fail if the wrong activity starts or if any of the four extras is off. The only thing that moves is where the expected values come from.